The web view setup decides whether to force a dark theme by asking the application context, through an extension property, whether it is in dark mode. Other helpers now read settings such as image loading from a shared global settings entry point. The dark-mode check should read from that same source, so web content follows the user's dark setting the same way the rest of the app does.

Right now setupWebViewSettings gets the application from ReaderApp.getInstance() and checks context.isDarkMode, an extension imported from com. When that is true and the SDK is at least Q, it sets forceDark to FORCE_DARK_ON. Elsewhere, getRelatedUrl already calls GlobalInjectionsKt.isLoadingImage() in place of a settings-package function. That leaves dark mode as a setting read through a separate path. I'll switch the condition to GlobalInjectionsKt.isDarkMode(), which is probably the shared settings accessor, and keep the SDK guard and the forceDark assignment as they are.

I keep the check inside the function rather than passing a flag in from callers, because callers only hand over a WebSettings. After the switch the context variable may have no other use, so I need to check whether it can go. I also need to look at whether the com.isDarkMode import is still used anywhere. A test should set dark mode on and off through the global settings on an API Q or later device and check that forceDark follows it.